The dependency definition that builds a StudentRepository is hard to read and maintain. Its superclass, interface, receiver and parameter types, null-check helper and class-key helper all go by short names whose meaning is unclear, and dependencies are fetched through a method just called `a`. Anyone checking how the repository is wired has to guess what each call does. The definition should read in terms of the actual DI scope, definition parameters and Kotlin function types, like its sibling view-model definitions, while behaving exactly as it does today.

Today `StudentRepositoryDefinition` extends `i.a0.c.j_2` and implements `i.a0.b.p_2`. In `invoke` it casts the receiver to `s.b.c.n.a` and the second argument to `s.b.c.k.a`. A null receiver calls `i.a0.c.i_2.a("$receiver")` and then `throw null`. A null parameters holder does the same with "it". Otherwise it passes two lookups, made with `scope.a(i.a0.c.t_2.a(...), null, null)` for `ArticleRepository` and `ArticleRepositoryImpl`, to `StudentRepository.factory.invoke` and returns the result with no cast. None of this is wrong, but the names hide the intent.

I'll switch to `Lambda` and `Function2`, type the receiver as Koin's `Scope` and the holder as `DefinitionParameters`, and route the helpers through `Intrinsics.a` and `Reflection.a`, with lookups going through `scope.get`. I'm keeping the control flow as it is: the same branch order, the same "$receiver" and "it" messages, `throw null` after each, the two independent lookups under separate class keys, and the uncast return. The arity passed to `super(2)` stays too. I'm not adding a cast or merging the two lookups into one, because callers may rely on getting distinct objects.

The same rewrite is already in the other definition classes (ForgetPass, Levels, Favorites, Dashboard), so this keeps them consistent. I still need to check that `Scope.get` and the `Reflection`/`Intrinsics` helpers resolve with these signatures. A test should pin down three things. A stub scope's two results reach `StudentRepository.factory` in order. A null receiver throws a NullPointerException. A null parameters holder also throws a NullPointerException.